Across the fragments and activities, view lookups still carry explicit casts that are no longer needed. Examples are `(ImageView) holder.getView(...)` and `(TabLayout) rootView.findViewById(...)`. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without those casts, and behaviour should stay the same.

In BiaoQinFragment's adapter `onBindView`, the picture ImageView, the CardView and the FrameLayout are each fetched through `viewHolder.getView(R.id...)` and then cast explicitly. The same pattern repeats in TouXiangFragment, QListFragment, WallPapaerHomeFragment and SearchActivity. Those files also cast `findViewById` results. `findViewById` has been generic for a while, so the cast there is redundant. Dropping the cast on `getView` only compiles if `BaseRecyclerHolder.getView` is declared generic, something like `<T extends View> T getView(int)`. I still need to check that signature, and make it generic if it isn't. That is the one piece this cleanup depends on.

Removing casts rather than suppressing the warnings keeps the code tidy. Runtime behaviour doesn't change: a generic return still gets a checked cast at the assignment, so a wrong view type still fails with ClassCastException. There is no new logic to test. The check is that the project compiles without redundant-cast warnings and that the lists, including the "ad" rows, still bind as before.